When the game hall view is created again after ads have already been shown, for example on returning to the fragment, the ad icons do not come back. Showing the ads again can also crash, because the loader thread may be started a second time after it has finished. Recreating the view should redraw the stored ads and never restart the finished loader.

Right now `showAdIcons` reads stored ads from `DatabaseHelper.loadAdIcons` only when no list is passed and `adPageCount` is 0. `adPageCount` is a fragment field, so it keeps its value after the view is destroyed. When the view is built again and `showAdIcons(null)` runs, the count is no longer 0. `adInfos` stays null and nothing is drawn. I'll make the database read depend only on whether a list was passed. I won't reset `adPageCount` in some lifecycle callback, because that would spread the fix across code that has nothing to do with the bug.

The loader has a second problem. The guard `!loadThread.isAlive()` is also true once the thread has terminated. A second `start()` on a finished Java thread throws `IllegalThreadStateException`. Checking for `Thread.State.NEW` starts the thread at most once, and the null check still covers the case where `o()` has dropped the reference. I'll update the field comment to match.

Restoring the view also brings pager restores that request pages out of order, and the grid adapters will handle that on their side. A test should show ads, recreate the view, and check that the icons reappear with no exception.